BeansHistoryHeaderViewModel turns the beans stream into a Flow through a project-local helper in a package named `reactive`, when the standard kotlinx coroutines reactive bridge already does this. Other files are also moving off local wrappers onto library types. The view model should rely on the standard bridge, so the code is easier to follow and the extra helper is no longer needed.

Today the view model imports `reactive.toFlow` and calls it on the result of `getBeansUseCase.execute()`. That Flow is then combined with `getRewardCountFlowUseCase.execute()`, so the latest reward count is always paired with the latest beans. Nothing else in the combine or collect logic needs to change. The only issue is that the conversion goes through a home-grown wrapper. Other files are making the same kind of move: onto Compose graphics types, `BaseGmsClient`, Guava's `ListenableFuture` and the coroutines `Job`.

The fix is to swap in `kotlinx.coroutines.reactive.asFlow` and leave the combine untouched. That only works if `execute()` returns a Reactive Streams `Publisher`. I still need to confirm its return type, and that the `kotlinx-coroutines-reactive` artifact is on this module's classpath. I should also check whether `toFlow` differed in any way, such as buffering, error mapping or cancellation, and whether anything else still calls it. A test should emit beans and reward counts and assert that the paired values match the latest of each. It should also check that cancelling the collecting coroutine cancels the upstream subscription.